When a request callback is created with the dialog flag set to true, no progress dialog appears, although the flag promises one. Callers who ask for the dialog should see it while the request runs and see it closed once the result comes back.

Today the two-argument constructor of ApiRequestCallBack only stores the context and the ifDlg flag. It skips whatever the one-argument constructor does, so the dialog is never built. onStart and onCancelled use the dialog only while ifDlg is true, which is exactly the case where it is missing. The request then probably either shows nothing or hits a null dialog. I could copy the dialog setup into the second constructor. Delegating with this(context) and then setting ifDlg is simpler and keeps one place that builds the dialog. I need to check that the one-argument constructor leaves nothing in place that overriding ifDlg afterwards would get wrong.

The test's Recorder subclass needs a matching (Context, boolean) constructor. The new test launches WelcomeActivity and builds a Recorder with true. It posts to ApiUrl.getToken and asserts that the latest dialog is showing right after the send. It then waits for the first recorded call, expects it to start with "true:", and expects the dialog to be dismissed. The existing stale-token test should also assert that the dialog is not left showing.